Tapping any of the promo banners or cards in SHActivity can crash the app. After the interstitial closes, the click opens a link taken from saved preferences, and that intent asks for Chrome by package name. When no activity can handle it, the exception is uncaught and the activity dies. This happens if Chrome is missing or disabled, or if the stored link is empty. The same pattern appears on the other screens that open these links. The wanted outcome is that a failed launch is ignored quietly and the user stays on the current screen, not faced with a crash.

In SHActivity, every promo click does the same thing. It builds an AdCloseListener, and that listener's callback fills an Intent via IntentHelper.setDataFromPreference using one of "qurekalink", "qurekalink1" or "qurekalink2", with "" as the fallback. It then calls SHActivity.this.startActivity(intent, null), and AdHelper.showInterstitial runs the listener. Elsewhere in the project the same intents are pinned to "com.android.chrome" with setPackage, and these probably are too, though I still need to check how SHActivity builds them. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it today, so the exception escapes from an ad-close callback and takes down the activity. That can happen when Chrome is absent or disabled, and probably also when the preference yields an empty or unusable URI.

The narrowest fix is to wrap each of the five startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. That means importing android.content.ActivityNotFoundException. I considered a few alternatives. One is to check resolveActivity before launching. Another is to drop setPackage and fall back to any browser. A third is to move the launch into a shared helper, as QurekaLinkListener already partly does. The resolve check adds a package-visibility concern on newer Android versions and still leaves a race with the launch itself. Falling back to another browser changes behaviour the product seems to want, since the instant-apps extra is set too. Centralising is nicer, but the five launches sit in separate anonymous listeners within SHActivity, and I want the smallest change that stops the crash. So I am not changing what gets opened, only what happens when nothing can open it.

Only ActivityNotFoundException should be caught. A broad catch would hide real bugs. Silently swallowing the failure is acceptable here because these are promotional links with nothing for the user to retry. A toast would be possible, but it is not what the task asks for.

The same unguarded call exists in StartActivity, ActivityThanks, PrivacyPolicyActivity, AltBalajisActivity and shared.app.common.QurekaLinkListener, and all of them need the identical guard so the behaviour stays consistent. A test should launch one of these click paths with a package manager that has no Chrome. It should confirm that no exception propagates and the activity is still resumed. A second case should use an empty preference value, to pin down the "" fallback path.